Screens that need to stack content inside a simple box have no shared composable for it today. Each caller has to build the layout node by hand, or nest a heavier layout, just to lay children over one another at the top start. The helpers file should offer a plain box composable. It should take a modifier and a content lambda, size itself to its largest child, and recompose correctly when the modifier changes.

The helpers class holds restartable composables written directly against the Composer API. They start a restart group, check the changed bits against `getSkipping`, and register an update scope so they can be redrawn. No entry point emits a bare layout node with a box-style measure policy, so I am adding `ContentBox(modifier, content, composer, i)` in the same style. It follows the usual node-emission sequence. First it captures the compound key hash, the current composition-local map and the materialized modifier. Then it creates the node when inserting and reuses it otherwise. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier, and finally it invokes `content` with 6 before `endNode`.

The measure policy is the `Background` singleton. It measures each child with loosened constraints, places all of them at (0, 0), and sizes the box to the largest child but never below the minimum constraints. Only `modifier` is passed to `composer.changed` for the skip check. A modifier that reports as unchanged can therefore skip the body, and content changes probably rely on the caller's own recomposition. The restart scope uses `ContentOptionsLambda` kind 3, which calls back into `ContentBox` with the flags updated. A test should pin down that two children of different sizes both land at the origin and that the box takes the larger size. Another should check that an empty box collapses to the minimum constraints.